If the invite-code screen is left while a registration is still in flight, the registration carries on in the background. When it finishes, it can close other open screens and act on a view that is already gone. Leaving the screen should end that pending work.

In the presenter, the registration chain begins with Observable.defer reading this.userName. It looks up user info by name and uses retryWhen to resubscribe after NameExistException. It is subscribed directly, and the resulting subscription is never kept anywhere. Destroying the fragment therefore does not unsubscribe it. A chain that succeeds later still runs its success path, which probably finishes every activity except the last one. I'll wrap the whole chain in addSubscription, as the Vip presenter already does for vipUpgrade, so the base presenter tears it down along with the view. Tracking a Subscription field by hand would duplicate what the base class offers.

The retry loop needs no special handling: once the chain is unsubscribed, its resubscription attempts stop too. A test should open two HomeActivity instances, start the register flow, confirm a code, and destroy the screen. It should then check that the first HomeActivity is not finishing after a short wait.